Several screens, including the nearby-stops "to" search, build their NearByViewModel in a fresh ViewModelStore on every onCreate. As a result, the view model and its loaded data are lost on rotation or other configuration changes. These screens should keep their view model across recreation like normal Android activities.

In SearchBusStopNearMeToActivity.onCreate the view model comes from ViewModelProvider(ViewModelStore(), factory). That store is a throwaway object created on the spot and never owned by the activity. Each onCreate, including the one after a rotation, therefore gets a brand-new NearByViewModel. Any in-flight requests or results held in it are abandoned, and the store is never cleared, so onCleared on the old model is probably never called either. The comment above the call describes this behaviour rather than justifying it.

The fix is to pass the activity itself as the ViewModelStoreOwner, keeping the same Kodein-provided factory. The model is then retained across configuration changes and cleared when the activity finishes. The ViewModelStore import becomes unused and goes away. The same pattern exists in many sibling activities (TrackABusActivity, SearchBusListActivity, CancelTicketActivity, RegisterNewActivity with AuthViewModel, and others), and they should change together. A test should rotate the activity and assert that the view model instance is the same one.